The last step of a datum-transformation download, the one that moves the finished files into the app's pedata folder, still expects the old projection-engine download state. Every other step of the download (start, progress, failure) already works on the transformation download session, so this step cannot be attached to that session. Downloads therefore never get moved into place or reported as complete. The move step should run on the same session as the others. It should take files from that transformation's cache folder, place them under pedata, clean up, and report Complete with the session's counts.

Right now the move coroutine holds a ProjectionEngineFilesDownloadManager.DownloadState. It gets the source folder from getDownloadDirectory(id) and walks the state's files list by relativePath. When every file has moved, it deletes the folder, calls reset(), and posts a Complete DownloadProgressState carrying progress and total through progressState. A few calls along the way have unclear names: a path-join helper, a recursive delete, a string-builder helper, the uninitialized-property throw, and the live-data post. The step only runs when enabled is true. If an I/O error happens partway through, the cleanup and the Complete post are both skipped.

The sibling steps already take a TransformationDataManager.TransformationDownloadSession: the started, progress and failure coroutines. The manager now builds its flows from session.downloads and attaches those coroutines directly. This step is the only one still tied to the old type, so the file-ready flow has nothing compatible to call. That mismatch is the whole problem. The move logic itself is fine.

I'll move the field and constructor over to the session and read everything through its accessors. The source folder comes from TransformationDataManager.INSTANCE.getTransformationDirectory(session.getTransformation()). That function is internal right now, so it has to become public for this class to reach it. It already ends with a separator, so I can build each source path by plain concatenation with getFileName(). The destination is built the same way under the external files dir plus pedata. For the final part I'll match what the failure step already does. I call cancelAndDelete() on the session and then invoke getOnItemUpdate() with a Complete state carrying getCompletedCount() and getRetryCount(). In this session the retry count holds the total size, because the started step writes totalSize into it. Using these two values keeps Complete consistent with the InProgress updates. I'll also replace the unclear helper calls with their plain equivalents: a StringBuilder, kotlin.io.FilesKt.deleteRecursively, and Intrinsics.throwUninitializedPropertyAccessException. The Function2 declaration gets explicit type arguments, as in the sibling classes.

I considered keeping a thin adapter that turns the session into the old DownloadState so the body could stay as it is. I rejected it: it would keep two models of one download alive and would need the reset() semantics mapped onto the session. Reading the session directly is smaller, and it matches how the other three steps already work.

Some edge cases need care. Files now use getFileName() instead of a relative path, so any nested layout the old state carried is flattened. That is probably fine for transformation grids, but the downloads that fill the session are worth a check. The order stays as before: delete the cache folder, then clean up the session, then notify. cancelAndDelete() probably cancels the session's jobs and removes its data. I still need to look at whether it touches the folder that was just deleted, though a missing folder shouldn't matter there. If getExternalFilesDir returns null, appDir stays null, just as before. The enabled-false path still does nothing at all. Other callers of the old DownloadState and of getDownloadDirectory probably still need a look before that class can go.

A test should build a session with a transformation and a couple of downloads, put files in the transformation cache folder, and run the step with enabled true. It should check that each file ends up under pedata by file name and that the cache folder is gone. It should check that onItemUpdate got exactly one Complete state with the session's completed and retry counts. With enabled false, nothing should move and no update should be sent. If a move fails, the cache folder should remain and no Complete should be sent.